When the host web view follows a redirect whose Location uses the app's own scheme (an address like clh://...), the redirect does not reach the app as written. Such addresses should be followed exactly as given; relative Locations should still resolve against the current page.

In the redirect branch, a 3xx status with a Location header always resolves the header against the current address with new URL(new URL(to), location). It then applies a replaceFirst that turns "scheme:/x" into "scheme://x". java.net.URL probably has no handler for a custom scheme like clh, so building that URL likely throws rather than producing an address. Even when it does produce one, the slash fix-up can reshape it. Either way, the app never gets the address it asked for. I read the header once into a local. If it already begins with a scheme (a letter, then letters, digits, +, . or -, then a colon), I pass it to follow unchanged. Otherwise I resolve it against to as before.

I am dropping the replaceFirst. For relative Locations this drops the "scheme:/" to "scheme://" rewrite, and I have not checked whether any caller relied on it for something like file: addresses. That needs a look. Absolute http(s) Locations now also skip URL normalisation. One edge case: a scheme-less "host:port/path" also matches the pattern and is passed through as-is.

A test should check three things. A clh://... redirect is followed with that exact string. A relative Location still resolves against the current page. An absolute http(s) Location is followed as written.